The lifecycle-owner holder in the ui.lifecycle package, and the default owner next to it, refer to the Compose and lifecycle types through short, unclear import aliases. `LifecycleOwner` is even imported twice under two different names. This makes the reflective lookup and its fallback hard to read and review. Please make these files use the real type names, with no change in behaviour. The composition local should resolve and fall back exactly as it does today.

Today `LocalLifecycleOwnerHolder` reflectively loads `AndroidCompositionLocals_androidKt` through the class loader of `LifecycleOwner` and looks up `getLocalLifecycleOwner`. It invokes that getter only if the method carries no `Deprecated` annotation. It keeps the result only if it is a `ProvidableCompositionLocal`; otherwise it builds its own local with `staticCompositionLocalOf(DefaultLocalLifecycleOwner)`. Every type in that logic is spelled through an alias. `ProvidableCompositionLocal` is `t0_2`, `staticCompositionLocalOf` is `e1_2`, `kotlin.Deprecated` is `d_2`, and `LifecycleOwner` appears as both `q_2` and `x_2`. Nothing is gained by this, and `Deprecated` is in Kotlin's default imports, so it needs no import line at all. I plan to import the three real names plainly and drop the aliases. `DefaultLocalLifecycleOwner`, which implements `() -> LifecycleOwner` and throws "CompositionLocal LocalLifecycleOwner not present" when invoked, gets the same treatment. Other files in the package probably use the same aliases and need a look.

This is a pure rename, so the semantics must stay put. That covers the deprecation check and the `is ProvidableCompositionLocal<*>` guard with its unchecked cast. It also covers the fallback and the choice of class loader. I am not touching the exception handling around the lookup. Tests should keep pinning the behaviour. The upstream local should be used when the getter exists and is not deprecated. The fallback should be used when it is deprecated, missing, or returns some other type. Reading the fallback with no provider should still throw that message.